GraphicAsCustomerFactory.findById gives back a blank GraphicAsCustomer when the broker query throws, but null when no row matches. Callers cannot tell a failed lookup from a real record. A failed lookup should return null, as a missing row already does.

Right now findById starts retObject as a new, empty GraphicAsCustomer. On success it is overwritten by getObjectByQuery, which gives null when nothing matches. So the empty object only leaks out of the catch block, after the Throwable is printed. That is backwards: the error case looks like a populated-but-empty customer, while the "not found" case is null. I'll initialise retObject to null so both outcomes read the same to callers. I'd rather not rethrow or wrap the exception, because that would change the method's contract far more than fixing the default. The comments about the blank object have to be rewritten to say null.

The sibling factories (GraphicLogoGroup, GrGraphicType, GraphicAsCompany, GraphicValidDates, GraphicAdLogo) share this pattern and should get the same treatment. Callers that relied on a non-null result after an error probably need a look for null checks. A test should pin down two things: findById returns null when the broker throws, and it returns null for an id with no row.